The theme palette's outline, warning and status colours are declared as Outline, Warning, StatusUp, StatusDown and StatusUnknown. The theme setup and the monitor detail status row refer to them as outline, warning, statusUp, statusDown and statusUnknown. The palette should expose those lowercase names so these callers resolve, with the colour values unchanged.

Right now WatchPilotColors declares Outline, Warning, StatusUp, StatusDown and StatusUnknown in PascalCase, like the rest of the object. The theme's darkColorScheme reads WatchPilotColors.outline. MonitorInfo maps each MonitorStatus to statusUp, statusDown or statusUnknown. Neither resolves against the current names. I'm renaming just these five vals and leaving their Color values alone. The status colours keep their own literals, so the note that they repeat Primary, Error and OnSurfaceTertiary without being tied to them still holds. I'd rather not add deprecated aliases under the old names, because that leaves two spellings for the same colour.

Everything else in the object keeps its current name, including SurfaceContainer, Error and SolidSurface. Any remaining uses of the old five names elsewhere in the project probably need updating too, so I'll search for Outline, Warning and Status* on WatchPilotColors. A build is the main check. A small test could also pin MonitorInfo's mapping so that UP, DOWN and UNKNOWN give statusUp, statusDown and statusUnknown.